The test classes' Javadoc comments carry case labels such as "C34–C37" on the class and "C34" on each test method. The labels point to a numbering that no reader can follow, and the prose already says what each test covers. The labels should go from the class comment in UIUitlsTest and the other test classes. The descriptions should stay.

Right now the class Javadoc of UIUitlsTest opens with "C34–C37:" before its description: the address, document, URL and text rules in UIUitls. Each of the four test methods carries a one-line Javadoc that is only its label: postalCodesAreCheckedPerCountry, theIdDocumentMustFitTheShippingCountry, brokenUrlsAreRepairedAndAParameterIsReadToTheEnd and textHelpersFormatAndCheckStrings. The method names are already descriptive sentences, so those one-line comments add nothing once the numbering loses meaning. I'll delete them outright rather than try to write replacement text.

For the class comment, I keep the description and drop only the prefix. The misspelled "UIUitls" stays because it is the real class name. The same cleanup applies to TextUtilTest, WebViewHeaderUtilsTest and DeepLinkUtilsTest, and probably to other test files too. Where a method comment adds a real note after the label, such as C11's remark about the base URL being fixed when AppConstants was first read, only the label comes off and the note stays. The change touches comments only, so no test behaviour changes, and the suite should just compile and pass as before.